Header names and values are set without any validation. An empty name, or control or non-ASCII characters in a name or value, go through silently and break the request later. They should be rejected at once with a clear error naming the bad character and its position.

Right now this class only holds the lazy view-binding helpers. Nothing checks header names or values before they are set, so malformed input is not caught where it enters. I want the same rules OkHttp uses, as two static helpers beside the existing ones. A name must be non-empty and contain only printable ASCII, '!' through '~', which also rules out spaces. A value may be empty and may hold tabs plus anything from ' ' through '~'. Both helpers throw IllegalArgumentException. The message gives the character as hex via %#04x, its index, and the header name, so callers can see exactly what was wrong.

Callers that build headers probably need to call these helpers, and I still need to find them. Tests should pin down the empty-name case and a space in a name. For values they should cover tab accepted, '\n' rejected, DEL (0x7f) and non-ASCII rejected, and the exact message format with the index.